The call use cases still reach into the data source and call repository through Java-style getter and setter calls. Those members are now plain Kotlin properties, so this code no longer matches them. The timer start logic needs to read and emit through the property form, so that the call timer and the "connected" signal keep working.

StartTimerUseCase cancels any earlier job and launches a new one. After a one-second delay it emits true to the data source's connected flow. It then collects the distinct timer values from CallTimer. For each value it either emits the timer text to the status bar flow or, if the call service is no longer active, destroys the timer. It still uses isConnected(), getCallStatusBarTimer() and isServiceActive() as method calls. The data source and call repository expose these as Kotlin properties now, in the same way the sibling use cases are being moved to previousCallState, isInComingCall and isNetworkAvailable. So these calls have to switch to property access too.

I keep the logic itself unchanged. That covers the delay, the distinctUntilChanged, the null-safe handling of a missing timer flow, and the destroy-on-inactive branch. Only the way these members are reached changes. I also need to check that isConnected and callStatusBarTimer are still mutable flows that emit can be called on. A test should pin down that connected is emitted after the delay, that the timer text is forwarded while the service is active, and that the timer is destroyed once the service goes inactive.